The codebase has several enums that all mean light versus dark appearance. The status-bar prompt in the main activity runnable uses its own `StatusBarColorMode` with a `DARK` value. Player settings and navigation logo selection use a separate `Theme` enum. These are the same concept under different names, so comparing or passing a mode between subsystems means translating between them. The goal is one shared light/dark mode type used everywhere, with the status-bar dark-mode prompt behaving exactly as it does today.

In the runnable, when SDK_INT is above 28, the code reads `delegate11.statusBarColorMode` and takes the prompt path only under certain conditions. The app color mode source's current mode must not be DARK. Its system mode must be DARK. The requested mode must be DARK. The stored status-bar data must not be dismissed. When all of these hold, it refreshes account settings and writes a flag update. All of those comparisons currently go through `StatusBarColorMode`. Elsewhere, `NavigationTransform` picks a light or dark logo from `Theme`, and `OfflineDownloadMapper` sets a DARK theme. Keeping two enums for one idea is the real problem.

I'm settling on a single `ThemeMode` type rather than writing converters between the old enums. A converter would keep the duplication and add mapping code that could drift. In this file the change is mechanical. The local `statusBarColorMode` becomes `ThemeMode`, and the three DARK comparisons use `ThemeMode.DARK`. For that to compile, the delegate's `statusBarColorMode` field and the `currentMode()`/`systemMode()` return types on `AppColorModeSource` must already return `ThemeMode`. I still need to check and update those. `ThemeSource.getTheme()` becomes `getThemeMode()`, and every caller of that needs updating too. Because the comparisons are identity checks on enum constants, each mixed-up spot has to be found. A leftover old-enum value would make the `==` comparisons fail to compile, and that helps me find them.

Edge case: if the old enum has values beyond LIGHT and DARK, the merged type needs them too. Tests should confirm a few things. The prompt fires only when the app mode is non-dark, the system mode is dark, the requested mode is dark, and the prompt has not been dismissed. It stays silent below API 29. Logo selection still respects the light (0x2) and dark (0x4) bits.